Several local names in the image grid fragment are hard to read and hard to tell apart. The selection restored from the shared view model sits in a variable with a numeric suffix. A lambda parameter is a single letter. The loop variable in the delete routine is snake_case, which sits oddly among the camelCase names around it. Readers have to stop and work out what each one holds. I want these names to say what they mean and follow Kotlin style, with no change to what the fragment does at runtime.

Three names are the problem. Where the adapter is set up, the fragment reads sharedViewModel.selectedImagesUris.value, casts it to ArrayList<String>?, stores it in selectedImages1, and applies it to the adapter when it is not null. The "1" suffix suggests a second variable somewhere and tells the reader nothing. In the loop that builds URIs, file.path is passed into a let block whose parameter is p, and p is then wrapped in File for FileProvider.getUriForFile. In the delete routine, the loop variable file_path is used four times: to build the File, as the MediaStore selection argument, and in both removeAll predicates that compare against ImageItem.filePath.

Each is a plain local rename with one scope. selectedImages1 becomes restoredSelection, which matches the comment above it about re-applying a kept selection. p becomes path. file_path becomes imagePath. I am not choosing filePath for the loop variable, because the removeAll lambdas compare it with it.filePath. Using the same word on both sides of == makes the predicate easy to misread, even though the compiler would not confuse them. The outer lambda in the URI block already names its parameter context, shadowing the property. I am leaving that alone because it reads clearly enough and is outside this task.

Every use of each name has to change together. That means all four occurrences of file_path in the delete routine, including the two in the Dispatchers.Main blocks on the rowsDeleted branch and the other branch. The new names must not collide with anything else in scope. restoredSelection, path and imagePath should be fine, but I will check the surrounding function bodies before settling on them. Nothing outside these functions refers to these locals, so no other file needs to change.

Behaviour stays identical, so no new test is needed. The existing flows are enough to confirm it. Restoring a selection after returning from the preview screen should still mark the same images. Sharing should still produce URIs under the packageName + ".provider" authority. Deleting should still remove the matching rows and grid items for each selected path.